The embedded study web view hands the user's token, user id, grade and request headers to whatever page asks through the "getToken", "getToken2Login" and "getHeaders" bridge calls, even when the page has moved to a site that is not ours. It also loads plain-http content inside https pages without limit. These credentials should only reach pages from our own web base address or from the address the fragment was opened with. Other pages should get no reply. Mixed content should follow the system's compatibility behaviour.

Right now the fragment registers "getToken", "getToken2Login" and "getHeaders" on web_view, and each one calls function?.onCallBack, straight away or inside isLogin, with SpUtil.user.token, userId, grade or Re.getHeard(). It never checks which page is asking. Once the user follows a link off our domain, or a page redirects, the new page can call the same bridge names and get the same data. On top of that, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load into https pages with no limit at all.

My plan is a small helper that takes web_view?.url, parses its host with Uri.parse, and compares it to the host of WEB_BASE_URL and to the host of the fragment's own url field. I put a guard at the top of each of the three handlers that returns early when the host doesn't match. An early return means the callback never fires, so an untrusted page gets no reply instead of an empty token. Checking in each handler keeps the other bridge calls, like the login redirect and "toPay_new", working as they do now. A null url, or a URL with no host such as about:blank, returns false. If url is null I fall back to an empty string, which has no host and so never matches. I compare hosts only, not scheme or port, so our http and https pages behave the same. I also switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because our own pages probably still pull in some http assets.

Tests should check three things. A page on the WEB_BASE_URL host, or on the host of the launch url, still gets the token string and the headers. A page on any other host gets no callback from these three handlers. A null or hostless current URL is refused.